The local-notification helpers in AppActivity take parameters named `resultcode` and `str`. The number is really a notification identifier: it is stored as the "notification_id" extra and used as the PendingIntent request code so a scheduled alarm can be found and cancelled later. `str` is the notification text. The misleading names make the scheduling and cancelling code hard to read and easy to misuse. Please make the parameter names say what the values are, without changing behavior.

Right now `cancelLocalNotification(int resultcode)`, `showLocalNotification(String str, int sec, int resultcode)` and the private `getPendingIntent(String str, int resultcode)` pass the same integer through to two places. It is put into the intent as the "notification_id" extra, and it is the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. Because the request code is what identifies the alarm, `cancelLocalNotification` builds a matching PendingIntent with a null message and hands it to `AlarmManager.cancel`. The name "resultcode" suggests the startActivityForResult result mechanism, which has nothing to do with this, and "str" says nothing about the string's role.

I'll rename the integer to `notificationId` in all three methods and `str` to `message`. That matches the extra keys "notification_id" and "message" that `LocalNotificationReceiver` probably reads. I'm only changing names, not signatures or types. These are public static methods, most likely called through JNI from the C++ side. JNI resolves them by method name and type signature, not parameter names, so native callers need no change. I'll still grep the native code and any comments that mention "resultcode", just in case.

Behavior must stay identical. The extra keys, the flag and the request code value are untouched, and the cancel path still matches the show path by ID. A sensible check is to schedule a notification with some ID and cancel it with that same ID. The alarm should no longer fire. Scheduling twice with one ID should keep only the latest message.